The set-time screen's bottom row of random apps breaks on devices with fewer than three launcher apps. The random pick keeps drawing indexes until it has three distinct ones, so with one or two apps it never finishes and the row never fills. The screen should instead show however many launcher apps exist, from none up to three. This needs a regression test that fails quickly instead of hanging when the pick never ends.

Today RandomPickTask loops a fixed three times and redraws each index until it is new. With fewer than three entries in activity.appList, a third distinct index cannot exist, so the inner loop spins forever. The test setUp even carries a comment warning about this, and works around it by always installing enough launcher apps. The fix in the task is to bound the outer loop by the list size as well as by three. That way the redraw loop only runs while a fresh index is still possible. The task itself still runs through AsyncTask, and the grid reads pickedApps afterwards.

In the settings test I extend the time-format case rather than adding a new one, because it already opens Yuth_SetTimeActivity and checks the bottom row. The comment in setUp about the endless loop no longer holds, so I trim it. For the regression I delete two of the installed packages and reopen the screen. The tricky part is that setUp runs tasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). A regression would then hang the test thread instead of failing it. So I point the executor at a single-thread ExecutorService, shut it down, and assert awaitTermination returns true within ten seconds. After that I idle the main looper so the post-execute step runs.

The assertion compares the row's count to Yuth_SetTimeActivity.loadLauncherApps(app).size(). I use that rather than a fixed number because other launcher apps may exist in the environment. This pins down that the row shows exactly the apps available. The method needs InterruptedException in its signature.